The battery-binding selection dialog ignores dark mode and always shows the light style, so it clashes with the rest of the app when the user runs the dark theme. It should follow the current theme. This file also has to compile against the reworked MultipleItemDialog base class.

BatteryDialogHelper builds its item dialog from an anonymous subclass of MultipleItemDialog. The subclass passes only the context to the constructor, so the dialog has no way to know whether the app is in dark mode. The base class now takes a dark-mode flag. The current theme state comes from ThemeManager.getInstance().isDark(), so I import config.ThemeManager and pass that value when the dialog is built. Reading it at build time means the dialog uses whatever theme is active at the moment it opens. I don't add extra listening for theme switches while it is showing.

The item-count hook on the base class has also changed. It is now a function, getItemCount2(), and no longer an overridable itemCount2 property, so the override has to become a function that returns data.size. The behaviour is the same, and the comment about keeping data stable while the dialog shows still holds. Other files are being updated for similar API renames. A test or manual check should confirm that the dialog renders in dark styling when the dark theme is on, in light styling otherwise, and that the item count still matches the data.